The presenters don't agree on how they wire up requests. Some use the RequestCallback type and others use ResultCallback. The call that registers a subscription also has several names: addSubscription, addSub, add and addRequest. I want every presenter using one callback type and one registration method, so they read alike and compile against the shared base library consistently.

EggCountPresenter's getEggData passes the result of model.get to addSubscription, wrapping an anonymous RequestCallback<EggEntity> inside an EntityCallback. Its onCompleted forwards the entity to view.onCompleted. The registration call is already the one we're settling on, so the only thing to change here is the callback type. That means the import of com.moselin.rmlib.mvp.presenter.RequestCallback and the anonymous class both become ResultCallback. LogisticPresenter already uses ResultCallback, which is probably why that name wins over renaming everything to RequestCallback. I'm assuming ResultCallback's onCompleted and error methods have the same shape, so the overrides stay as they are. That's worth checking in the library before touching every file.

The same edit applies to the other presenters: GiftDetail, Item, EggList, GiftDetailList and the rest. Where a presenter uses addSub, add or addRequest, that call becomes addSubscription, as in SmsCode, SettingPayPassword, ZeroAmount and Logistic. A clean compile of every presenter is the main check. A small test could confirm that getEggData still delivers the parsed EggEntity to the view.